The Robolectric tests launch MainActivity again and again but never destroy it, so every test leaves an activity behind. Leftovers from one test can leak into the next: background work from activities and fragments that never shut down, and shared state that piles up. The Fragment2 quotes tests should tear down every activity they start once each test ends. That way the tests stay independent of each other and give the same result whatever order they run in.

Right now openQuotes builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. drawnTitleIsNeverOneOfTodaysQuotes builds yet another MainActivity of its own in the same way. None of these activities is ever destroyed, so their lifecycle never ends. Whatever they started, probably fragment work and looper tasks, stays alive into later tests in the same run. The other test classes (MainActivityTest, StickersTest, SelectActivityTest) have the same problem, and they get the same kind of fix: keep the controller and destroy it in an @After method.

Some tests here call openQuotes directly, and drawnTitleIsNeverOneOfTodaysQuotes, which also needs the quotes fragment, builds its own MainActivity. So I keep a list of ActivityController<MainActivity> in a field. openQuotes adds each controller it creates and takes the activity from the last entry. tearDown destroys every controller in the list. A single controller field would not work here, because openQuotes may run more than once in a test. I also change drawnTitleIsNeverOneOfTodaysQuotes to get its activity through openQuotes().requireActivity() instead of building its own. That way it is tracked too, and the quotes fragment is already attached when the draw loop runs. The existing assertions are still the test: the copy/share toasts and the check that a drawn title is never one of today's quotes. They should keep passing once teardown is in place.